Across the app, parameter null checks go through a short, opaque helper, `f.z.c.l.e`, whose name says nothing about what it does. PaymentInfoObserver is one of these call sites. The goal is for every such check to use Kotlin's standard, self-describing `Intrinsics.checkNotNullParameter` instead. This keeps the intent readable and consistent everywhere.

In PaymentInfoObserver, the observer casts the incoming object to PaymentMethodItemView. It then guards `this$0` with `l.e(this$0, "this$0")`, imported from `f.z.c.l`, and afterwards sets the button text from `method.label`. The `l.e` name is unclear and tells a reader nothing. Many other classes use the same call: observers, data sources, view models and constructors taking a Context. So this file is one piece of a project-wide swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same name string.

I keep the arguments and the "this$0" label as they are, so behaviour stays the same. The call still rejects a null `this$0` before the button text is set. I also leave the existing null-value note about `method.label` alone, since it is not in scope here. Some files call the helper fully qualified and others use an import. Here it is imported, so I replace the import rather than qualifying the call. Whether `f.z.c.l` can then go away depends on the remaining call sites, which still need a look. A test should confirm that a null `this$0` still fails fast and that a normal value still sets the button text.